The fee lookup screen, where a user picks a patient to see their charges, does nothing useful from Java. Its layout, title, notice text, search button label, patient list and selection handling are all declared native with no Java bodies. Choosing a patient should fetch that patient's inpatient and outpatient fees and show them: the name, the dates and the total for each. Clear messages should appear when no patient is chosen, when there are no fees, or when the request fails. The screen should match the recharge screens, which get the same treatment.

Right now every hook this activity overrides from WellebexBaseActivity and IPatientSelectListener is declared native. That covers getLayoutId, initLayout, getNoticeInfo, getExtraBtnView, getSearchBtnText and onSelectPatient, plus the private initFragment. None of them has a Java body, so the screen's behaviour can't be read, changed or tested here. The recharge activities next to it have the same problem. I'm giving all of them plain Java implementations in one pass, so the patient-selection screens read alike.

For the setup hooks I'm following the recharge patient screen. The layout is R.layout.fee_patient. initLayout sets the fee title, takes the support fragment manager and calls initFragment with the container id and patient id 0. The notice text comes from DynamicConfigUtil.getSysConfig under the phone-payfee module and phone-hint channel, with a fee-specific key. The search button uses a fee string. getExtraBtnView returns null because this screen has no extra button. initFragment puts the patient id into a Bundle under PatientContants.BUNDLE_DATA_PAT_ID. It then swaps in the list fragment from PatientFragmentFactory with both flags false. Fees belong to a patient, not a card, so the user only picks a patient here, unlike recharge, which needs a card too.

onSelectPatient is the real work. Recharge hands off to a second activity after a balance check. Fees are read-only, so a second screen would add little. I'll call FeeRequestManager.getFeeListRes with the patient id as a string and show the result in an AlertDialog with an OK button. That keeps the user on the list, so they can try another patient at once.

Edge cases. A null patient shows the patient-select toast and returns before any progress starts. The listener can hand back a single object with a null list, so when fees is null but fee is not, I wrap it with Collections.singletonList. The loop checks for null on each pass. If feeType is 1 (inpatient), I show the start date and the end date, or the "in hospital" text when the end date is empty. Otherwise I show the outpatient date. Totals go through SelfpayUtils.getNumberFormat with two decimals. If nothing was added, the dialog shows the empty-fees string; otherwise the text is trimmed to drop trailing blank lines. Both onSuccess and onFail call endProgress first. onFail shows the server message as a toast.

Several other pieces have to exist for this to compile. These strings are needed: patient_select_hint, fee_title, fee_hospital_date, fee_in_hospital, fee_out_date, fee_total, fee_empty and fee_search. The date and total strings need format placeholders. The layout needs a feePatientContainer id, and DynamicConfigConstants needs KEY_MSG_FEE_PATIENT. Each of these still needs checking. The fragmentManager field probably lives in the base class, as the recharge screen uses it the same way, but that is worth confirming too. FeeInfoRes has to expose the getters I call, and feeType is compared to an int.

A test should pin down these cases:
- A null patient gives the toast and makes no request.
- A single-object response is shown like a one-item list.
- An inpatient fee with no end date shows the in-hospital text.
- An outpatient fee shows its date.
- An empty result shows the empty message.
- A failure ends progress and toasts the message.
- The dialog text is trimmed with no trailing newlines.
- The fragment args carry patient id 0 under the expected key.